Binding the tab strip to a ViewPager has three problems. The requested initial selection is applied only when a tab event listener is registered, so without one the pager stays on its old page. In the compact style that sets the gradient line height to zero, an indicator still appears. The fallback adapter, built when the pager has none, can report a stale page count and titles after the strip is re-bound to a different tab provider.

In the ViewPager setup path, the call to viewPager.setCurrentItem(selPosition) sits inside the tabEventListener null check. Choosing the starting page and notifying a listener are separate concerns, so with no listener a non-negative selPosition is silently ignored. I move the negative-position guard and setCurrentItem out of that check, after setupTabs(provider). The listener block then only fires onPageSelected with viewPager.getCurrentItem(). A negative selPosition still means "keep the current item", and a listener still gets the page the pager actually ends up on.

The fallback PagerAdapter's getCount and getPageTitle read from the provider argument captured when the adapter was created. If the strip is later re-bound with another provider, that adapter probably keeps answering from the old one. Reading tabProvider, which I take to be the instance's current provider, keeps count and titles in step; I still need to check that tabProvider is assigned before the adapter is first used. In the style branch that zeroes gradientLineHeight and sets the 20px tab padding, I also set indicatorType to TabStripIndicatorType.NONE so no indicator is drawn there. Tests should check three things: with no listener, binding with a non-negative selPosition sets the pager's current item, and a negative one leaves it alone; after re-binding to a new provider, the fallback adapter reports the new count and titles; and in that style no indicator is drawn.